The use case that polls racing meetings for the racing home screen no longer lines up with the racing home repository or with the shared polling helper. The repository now takes a start date, per-category racing flags, selected regions, an authentication flag, wallet type, promotion eligibility and promotion subdivision, under its own parameter names. The use case still calls it with outdated argument names and passes its data flow to the polling helper in an old form. The use case needs to call both correctly again, so the home screen keeps receiving polled meetings for the chosen filters, login state and offer parameters.

Today the use case builds each poll request from a `racingData` value. It passes the formatted `instant` as `fromDate`. It derives three booleans from `racingFilterData.racingCategory` (horse, greyhound, harness) and maps the regions to API keywords by their declaration order. It forwards `isLoggedIn`, the wallet type and the promotion fields from `offerParams`. The arguments carry names like `includeHorseRacing`, `regions`, `includeBottomAgencies` and `geoPromotionEligibility`. The repository implementation's parameters are `horseRacing`, `greyhoundRacing`, `harnessRacing`, `selectedRegion`, `isAuthenticated`, `promotionEligibility` and `promotionSubdivision`, with `fromDate` replacing the old `sessionKey`. The call therefore no longer binds to those parameters. The polling helper is also called as a free function with `data = racingDataFlow`. The other callers I know of, such as `GetMeetingPollingUseCase`, use it as an extension on the source flow.

I'll rename each argument to match the repository and call `pollFlatMapLatestDefault` on `racingDataFlow` directly. I'll build the regions with `mapTo(ArrayList())`, because the `selectedRegion` parameter probably expects a mutable list type. I'll keep the `distinctUntilChanged` at the end. I won't change the order-based region mapping and its `when` here. I'll only adapt the call around it.

The category flags come from `contains`, so they are never null. The repository's new `presentIfNotNull` handling for null filters won't apply to this path. A test should check that each category flag, the mapped region keywords, `isLoggedIn` as `isAuthenticated`, and both promotion fields reach the repository. It should also check that a new `racingDataFlow` emission restarts polling with the new values.